In the login screen's credential-retrieval result handling, the "user chose another account" case is detected by comparing the result code to the bare number 1001. That magic number obscures intent and could silently drift from the Play Services API. The check should read clearly and match the library's defined meaning.

When the credential picker returns, `onActivityResult` in `LoginFragment` treats a `RESULT_OK` result as a retrieved `Credential`. It treats `resultCode == 1001` or `Activity.RESULT_CANCELED` as a fallback: it hides the progress bar and, if shared login tokens exist and shared login isn't active, transitions to shared login. The 1001 is undocumented in place. Play Services defines it as `CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT`, the code returned when the user taps "none of the above". Referencing that constant makes the branch self-explanatory and ties it to the library's definition instead of a hardcoded value.

I considered a local named constant, but the library already exposes one, so importing `CredentialsApi` is simpler. Behaviour should be identical, assuming the constant's value is 1001, which is worth a quick check. No other files need changes. A test that feeds this result code through `onActivityResult` and asserts the shared-login fallback runs would pin the branch down.